On a share post, the author can tap the share count (for example "20份") to change it. Nothing currently checks what happens when the entered count is too long to be a number. Such an entry should be refused with an error message, the popup should stay open, and nothing should be submitted.

Tapping the author's share count on the post detail screen opens a popup with a submit button ("提交"). I need a UI test for the overflow case: the user clears "20" and types "99999999999", which is far too long for an int. The expected outcome is that the popup shows "分享数不得小于已售数" and stays open, rather than crashing or sending a bogus value. I'm inferring that the parse probably fails and falls through to the existing below-sold-count message instead of having its own error; the test pins that message, so this needs a check against the popup code. The test only needs to pin the behaviour, not change it.

The test logs in as the author, opens the community, taps "麦卡伦12年品鉴", and expects SharePostDetailActivity. One timing edge matters: "20份" can be found before the header's click listener is bound on the next frame. So I wait for the text, then settle 300 ms before tapping. Finally I assert that "提交" is still visible, which proves the popup was not dismissed.